The side-menu league sync tests pass by luck. They click buttons with performClick even when the drawer may not be laid out or visible. They open the drawer with its animation. After a repair they wait only until TeamData clears invalidCredentials and then check the row icon, though the menu may not have rebuilt its list yet. So they can read a stale row, or succeed where a real tap would fail. I want these tests to act the way a user does and to check the icon only once the menu really shows the repaired league, so they stay reliable.

Right now openDrawer signs in, starts the main screen and calls drawerLayout.openDrawer(GravityCompat.START), which animates. Then it idles. The repair flows call performClick directly on the row's leagueAction and on the dialog's positive button. After the repair, each test waits on TeamData.getInstance().leagues[n].invalidCredentials turning false, idles, and asserts that the row's drawable is ic_nav_more instead of ic_sync_error.

There are two weak spots. First, performClick skips everything that makes a tap real, such as whether the view is shown, laid out and able to take touches. A drawer caught mid-animation can still pass. Second, the wait ends on the wrong thing. The data store marks the league fixed before the side menu rebuilds its list. After one idle the row may still come from the old adapter, so the icon assertion reads a stale row, or passes only because of timing.

For the first weak spot I will use the shared tap helper that the other suites in this change also switch to, rather than a helper local to this file. That keeps the meaning of a tap the same everywhere. I will also open the drawer with animation off, so it is fully open after idle and tap sees a settled view. For the second, I could just idle longer or poll the icon itself. Polling the icon would hide real failures behind a timeout, though, and would blur what the test checks. Instead I will take main.userLeaguesView.adapter before starting the repair. The wait then also requires that the adapter is a different instance, meaning the list was built again after the league was stored. This matches the comment I will leave and what SideMenuTest does for its refresh case.

Where I take the adapter reference matters. In the MFL flow it has to come before updatePassword, because the positive tap can start the save. In the ESPN flow it has to come just before onPageFinished, after the cookies are set. If I took it too early, a rebuild caused by opening the fix screen could satisfy the check too soon. I still need to confirm that the menu really replaces its adapter on each refresh rather than calling notifyDataSetChanged. If it only notifies, the identity check would never pass. Going back to the main menu after the web login probably also touches the list, which is why the reference is taken late.

The tests should still pin the same things down. The second row starts with the sync-error icon and the fix flow opens under the "Fix Sync Issue" title. The MFL dialog is titled "Update Credentials" and shows "rquinn". After the repair, the named league's row shows ic_nav_more, read only from a list built after the fix was stored.